The wheel presenter is hard to read and review. Its loading chain and its `clear()` method call methods with short, unclear names (`f`, `n0`, `J`, `I0`, `D0`) and return `Unit.a`, so you cannot tell from the code which scheduler hop, side effect, mapping or subscription each step performs. Please make the presenter use the ordinary, descriptive reactive-stream and Kotlin-runtime names throughout. Its behaviour must stay exactly the same: the wheel is set on the view, the assessments for it are loaded and set, and clearing drops the subscriptions. Readers should be able to follow the chain without guessing.

Right now `loadWheel()` takes `wheelStream` and hops to the main thread through `n0(AndroidSchedulers.a())`. It pushes each wheel into the view through `J`, which is a per-item side effect calling `setWheel`. Then it turns each wheel into `wheelAssessmentsStream` through `I0`, hops to the main thread again, and finally subscribes with `D0` so the list reaches `setData`. The returned disposable is added to `disposables`, and `clear()` calls `f()` on that container. Going by how each call is used, these are probably observeOn, doOnNext, switchMap, subscribe and clear. But the names themselves say none of this, and that is the whole problem.

I want to rename each call to its descriptive counterpart: `observeOn`, `doOnNext`, `switchMap`, `subscribe` and `clear`. The lambdas should return `Unit.INSTANCE` instead of `Unit.a`. The structure of the chain and the helper lambdas `loadWheel$lambda$0..2` stay as they are. The `Intrinsics` calls and `DisposableKt.a` keep their current form. I am keeping the change to the calls whose meaning is clear from use, so that I don't reshape logic while renaming. The operator choice matters. Using `switchMap` rather than a merging map means that a newer wheel emission drops the earlier assessments subscription. Picking the wrong descriptive name would quietly change which data reaches the view. Likewise `clear` must not become `dispose`, because the presenter may call `loadWheel()` again after clearing, and a disposed container would reject new subscriptions.

These names only resolve if the observable, disposable and Unit types being referenced actually expose them. So the declarations or dependencies behind `Observable`, `CompositeDisposable`-style `disposables` and `Unit` probably change alongside this class, and I still need to check that they line up. Any other callers of the old short names need a look too.

A test should pin down several things. Emitting a wheel calls `setWheel` and then `setData` with the assessments list. A second wheel emission replaces the first assessments subscription rather than adding to it. After `clear()`, further emissions do not reach the view, and a later `loadWheel()` still works.